The add/edit punch screen crashes or misbehaves in a few edge cases. If no business days are available, opening the add-punch screen fails because it reaches for the first day anyway, and the date header does the same. Breaks with no start or end time yet can crash the check that decides whether to show the next-day marker. A punch ending after midnight compares its raw end time, so the next-day indicator is judged wrongly. The rest-break and meal-break buttons appear whenever editing is allowed, even when that kind of break should not be offered. The screen should handle all of these without crashing and show only the controls that apply.

When the screen sets up a new punch, it looks for a matching day in eoTdyMainArray. If none matches, it falls back to eoTdyMainArray.get(0). When the array is empty, that call throws. Later, in the add-punch branch, dateView.setText dereferences selectedDayMain directly, so a null day crashes there as well.

The fix I'll use is small. If no day is selected and the array is empty, I return before assigning punch.busiDate, since nothing after that point makes sense without a day. I also guard the header text with a null check, because view setup can still run with selectedDayMain null. Inventing a placeholder day would hide the problem and could save a punch against the wrong date. I still need to look at what the rest of the screen does with a punch that has no busiDate, in case another path reads it.

The break loop passes breakDetail.getStartTime() and getEndTime() into isOpenDayViewVisible. Those return boxed values that can be null for a half-filled break, and unboxing null crashes. I'll pass -1 when a value is missing. That is probably below any valid minute, so the one-day view should stay hidden, but I should check how isOpenDayViewVisible compares its arguments to confirm that. For the punch itself, the end time can be stored already pushed past a day, since an end at or before the start is moved forward. Comparing that raw value against the start minute gives the wrong answer, so I'll reduce it with % 1440 to a time of day first. This only changes the visibility check, not the stored end time.

For the break buttons, visibility currently follows isAddEditAllowed() alone. I'll switch each one to its own rule, canAddRestBreak() and canAddMealBreak(). I'm leaving the click listeners tied to isAddEditAllowed(), because a hidden button can't be clicked anyway. Those two methods have to exist on this class or its parent. They presumably include isAddEditAllowed() plus a break-type rule, and I need to confirm that before relying on them.

Tests should cover these cases: the add screen opened with an empty day list does not crash; a break with a null start or end keeps its one-day view hidden; an end time beyond 1440 minutes gets the correct next-day marker; and each break button hides independently when its rule says no while editing is still allowed.